The byte-to-short conversion class is hard to read because of its local names. The page size is `rn`, the total is passed as `rs`, the page counter is `pn`, and the read count is `i`. A variable called `baseName` actually holds a directory. The split routine also reuses `rowSum` as the read length partway through, so one name means two things. The SQLite helper methods have the same kind of problem, since they call the database `sd`.

I want names that say what each value is, so the code can be followed and maintained. Output files, file names and the values returned must all stay exactly as they are.

The split routine takes the directory of the input file, appends "raw_split/" and creates that folder if it is missing. It then works out a page count by ceiling division of `rowSum` by 256 KiB and writes one numbered ".raw" piece per page, copying 1024 bytes at a time. A page ends when `rowNow` equals the page size exactly. The names hide all of this. `baseName` is really a directory, `rs` is copied from `rowSum` into a local only to be passed on, and `pn` is the index of the page being written. Worst of all, just before the loop `rowSum` is overwritten with `len`, and that value is then used as the read length. A reader who sees `rowSum` inside the read call reasonably assumes it is still the total.

I will name the parts for what they are. `baseName` becomes `directory` in both places it appears. `rn` becomes `pageSize`, and `rowSum` goes into `getPageSum` directly instead of through `rs`. `pn` becomes `pageIndex`. In the conversion loop, `i` becomes `read`, and in `sortList` the size variable becomes `size`. I will drop the `rowSum = len` assignment and pass `len` to the read call. That keeps the read length at 1024, the same as before, and it stops `rowSum` being reused as a buffer size. If `rowSum` is a field, which seems likely, it also stops the split routine leaving it set to 1024 afterwards. Callers that relied on that leftover value should be checked, though I doubt any do. The comments that mention `rn` need to say `pageSize` instead, including the one explaining why the exact-equality end test works.

I am deliberately not changing the logic. The exact `rowNow == pageSize` check, the bubble sort that also swaps equal values, and the swapped byte order of `writeShort` all stay as they are. Each of these has a comment describing it, and fixing any of them would change the output files. That belongs in separate work, not in a rename.

In `getPageSum` I will rename the parameters to `pageSize` and `rowSum`. If `rowSum` is a field, the parameter shadows it. That is harmless, because the body only uses the parameter, and the method is still plain ceiling division. A zero `pageSize` is still the caller's responsibility, as the Javadoc says. Renaming a method parameter in Java does not affect callers, so no call sites need to change.

The same cleanup applies to the SQLite helpers. In `SingleOnlyQuery`, `execSQL`, and the getters in `AMSystem`, `AMParameter`, `AMSupport` and `AMVoice`, the parameter `sd` becomes `db`. These are parameter renames only. The queries, the cursor handling and the column positions stay the same.

Tests should fix the behaviour in place before and after the change. For `getPageSum`, an exact multiple of 256 KiB should give the plain quotient, and 600000 should give 3, as the comment states. A split of an input larger than one page should produce 1.raw, 2.raw and so on inside "raw_split/" next to the input, with full pages the same size as before. The byte-to-short output for a known input should match byte for byte, including the swapped pairs. `sortList` should order the pieces by number. One more check is that `rowSum` keeps its value after the split routine runs, if it is a field.